In the private doctor service (patient chat) screen, turning the phone sideways does nothing. Doctors expect rotating to landscape to open the patient's trend chart in full screen, as the rest of the app's swipe and gravity behaviour suggests it should. The screen already appears to expect orientation changes: it is meant to close when turned back upright after loading, but that never happens either. Rotating to landscape should open the full-screen chart for the patient currently shown. The screen should stop reacting to orientation while it is not in the foreground.

PrivateDoctorServiceActivity implements the gravity-sensor listener. Its onChangeDone already handles PORTRAIT by calling finish() once isInitComplete is true. But the activity never creates a GravitySensor or hooks itself up to one, so no orientation events reach that callback. That is why the portrait branch is dead today, and why there is no landscape behaviour at all.

I'll create a GravitySensor in onCreate, passing the activity as context and as listener. I'll register it in onResume and unregister it in onPause, not tie it to onCreate and onDestroy. That matters here: once the landscape branch starts FullScreenActivity, this activity is paused underneath it. If the sensor kept running, every further landscape reading would start another chart screen, and turning back to portrait would quietly finish this screen in the background. Pausing the sensor also avoids reading it while the user is elsewhere. In onPause I'll unregister before calling super. Several landscape readings could still arrive before the pause actually happens; that window needs a look in GravitySensor's own change detection. The name onChangeDone suggests it only reports transitions.

For the chart intent, I'll copy the extras this activity was started with and add SubUserID and name. FullScreenActivity probably needs to know which patient to plot; I still need to check which keys it reads.

A Robolectric test should open the chat for a seeded patient. It then feeds accelerometer values that GravitySensor classifies as landscape; I need to check its thresholds to pick them. It should assert that the next started activity is FullScreenActivity carrying the patient's SubUserID and name. A second case should send events after the activity is paused and assert that nothing new starts.